The categories controller in the competition wizard stays registered as a property-change listener on the root data after the wizard closes. The root data has no way to unregister such a listener. Each opened wizard leaves a controller behind that keeps receiving notifications and cannot be reclaimed. Closing the wizard should fully detach the controller from the root data.

Today the constructor of GymAppCategoriesSubController registers the controller on the root data twice: as an Observer through addObserver and as a PropertyChangeListener through addPropertyChangeListener. The dispose listener on tableCategories only unregisters through deleteObserver. The property listener stays attached, and the comment admits the root data offers no way to remove it. The result is that the root bean holds a reference to every controller ever created. Because of this, update guards with tableCategories.isDisposed() so that late notifications do not touch a dead widget.

The fix starts in the root bean, RootModelObjectBean. It already wraps a change-support object for adding listeners, so I give it a matching synchronized removePropertyChangeListener that delegates to changesupport. Then the dispose handler calls it right after deleteObserver. I keep the isDisposed guard in update as a defensive check, since a notification might still arrive, and I reword both comments. Other controllers that add property listeners to the root data probably need the same cleanup, and that still needs a look. A test should dispose the table, then fire a root property change and check that the controller is no longer called.